The walk animation code in our entity models, ModelAndroid18 and several sibling models, wraps limb swing math in `(float)(...)` casts around expressions that are already float. The casts add noise and make the shared walk-cycle formula harder to read and compare across models. These expressions should be cleaned up so they read plainly. Animation behaviour must stay exactly the same.

In ModelAndroid18's rotation code, the right arm and left leg pitch go through `MathHelper.func_76134_b((float) (limbSwing * 0.6662F + (float) Math.PI))`. The left arm and right leg lines already pass `limbSwing * 0.6662F` with no outer cast and compile fine, so `limbSwing` is float. That makes the sum with `(float) Math.PI` float as well, and the outer cast is a no-op. A float-to-float cast changes nothing, so every angle stays bit-for-bit identical. I keep the inner `(float) Math.PI` because `Math.PI` is a double and dropping that cast would promote the expression and fail to compile against the float parameter. I could factor the walk cycle into a shared helper, but that would turn a mechanical cleanup into a refactor across many model classes. I'd rather keep it a pure simplification.

The same pattern shows up in ModelDrMyuu, ModelGokuSSJGROF and other models, including sine and cosine calls on `ageInTicks` and on body yaw. For each one I need to confirm the operand really is float before removing its cast, since any double operand would break the build. There is no runtime behaviour to test. A clean compile is the main check. A quick check that limb angles for a few sample `limbSwing`, `limbSwingAmount` and `ageInTicks` values match before and after would confirm nothing shifted.